In the purchase report screen (进货报表), pressing the clear button should reset the filters and still show only this month's purchases. Right now it seems to drop the date range, so old purchases such as the 果园 records reappear. The default view should stay limited to the current month.

The purchase report opens filtered to the current month. When every CP_Buy row is backdated to January 2000, the report should show "未发生进货". The suspected bug is that the clear button resets the filters back to an unbounded range instead of the month default, which brings the old purchases back into view. Only this test file is being touched, so I'm writing a regression test that pins the expected behaviour. Whether the screen itself needs a fix still needs a look.

The test backdates all purchases through Screens.lua running an exec update. It opens item_401, waits for the empty message, clicks clear_btn, and sleeps briefly so any reload can finish. Then it waits for the empty message again and asserts that "果园" is absent from the shown text. Checking for that supplier name guards against the empty message briefly surviving next to reloaded rows.